The task dispatcher no longer lines up with the types the rest of the project uses. Its kinds cast to, construct and call into classes that are probably absent under those names, so the file likely does not even build. The token-parsing kinds, the request-mapping kinds, the dependency-resolving kinds, the event database reads, the form conversion and the view-model owner lookup all need to use the current types. The event reads also build a different type from the one their own empty-result error message names. Every kind should keep its behaviour and simply work against the real types.

TaskDispatcher picks one of many unrelated functions by kind. Kinds 9 and 26 parse a response body into a six-field token built from user_id, the access and refresh tokens, expiry, expires_in and token_type. Kinds 8 and 25 map a request through ViewUtils.mapResponse using those parsers. Kinds 11, 22 and 24 pull dependencies from a container and bundle them. The cursor kinds read event rows, kind 14 converts a form value, kind 13 reads a response, and kind 7 walks up from the current view to find a view model store owner. Each of these refers to names like RawResponse, AuthToken, RequestSource, Scope, AppContainer2, Snapshot, EventEntry, FormEntry, CompositionScope, LocalKey and Locals. These probably no longer match the declarations elsewhere.

The clearest sign is in the single-row event read. Its IllegalStateException text says the expected non-null type is com.ralvalor.sdk.eventkit.internal.database.StoredEvent, yet the code builds an EventEntry. The token parsers have the same problem: the account API's tokens live in TokenResponse, with the same six fields in the same order that kinds 9 and 26 already pass. So the fix is to point each kind at the type that really exists. I will not invent adapters or keep aliases for the old names, because that would leave two names for one thing.

The mapping I plan is this. Responses and requests become TextResponse and TextRequest. The token result becomes TokenResponse. The dependency scope becomes DefinitionScope, and the container becomes DefinitionContainer, whose instance I expect to expose the same lazy imageFactory, screenFactory, playerDriver, sensorListener and playback fields; I still need to check that. The snapshot in kind 21 becomes StateSnapshot. Form conversion goes through FormValues.toFormValue. Both event reads build StoredEvent, imported from the eventkit database package. For kind 7 the object is a Composer, and the local becomes a CompositionLocal. Rather than going through a Locals helper, I read it with scope.consume(localView) and keep the ViewHost cast and its view field.

Behaviour has to stay exactly as it is. Every token field remains required, so a missing key or a non-numeric expiry still makes getString or getLong throw JSONException, as the comment says. Kind 25 still pairs with 26 and kind 8 with 9, and the two pairs stay identical. The event id is still read as a long and narrowed to int, which the comment notes wraps 2147483648 around to -2147483648. I am not touching that here. Kind 21 still returns Unit, and the kind 7 walk up the hierarchy is unchanged.

Other things need a look as well. Whatever consumes the token result, probably the account auth code that handles ApiSuccess bodies, must expect TokenResponse. The event DAO callers must expect StoredEvent lists and single rows. I also need to confirm that the consume call on the composer exists with the signature I assume, and that LocalViews.localView is typed as a CompositionLocal. The class doc says kinds 2 and 3 always throw ClassCastException; those kinds are untouched.

For tests, I would feed kinds 9 and 26 a response whose body holds all six fields and check that the TokenResponse carries each value. Then I drop one key and expect JSONException. For the cursor kinds, a stubbed cursor should yield StoredEvent instances with the right id and json, and an empty single-row query should throw the IllegalStateException with its message intact. Kinds 11, 22 and 24 should return bundles holding the container's instances.